The request helpers behind the assessment presenter have numbered names: feedback1, feedback2, getHistoryData1, check1. These names say nothing about what each call does. Someone reading AssessmentContractImpl cannot tell the user-feedback post from the session-evaluation post, or the history fetch from the content check, without opening each helper. I want these helpers to have descriptive names so the presenter reads clearly. Behaviour must stay exactly the same.

The presenter's public methods each launch a coroutine on Dispatchers.Main. That coroutine calls an extension function on AssessmentContractImpl, and each of those opens its own MainScope and fires an OkhttpUtils request. feedback1 posts general user feedback and only logs the response. feedback2 posts a session evaluation and is also handed the evaluation int; it shows a thank-you toast only when the value is 3. getHistoryData1 fetches the saved record by session_id and dismisses the dialog on both outcomes. check1 posts content and reports back through a callback. The numeric suffixes are the whole problem, so I'm renaming them to sendFeedback, sendSessionFeedback, getHistoryDataRequest and checkRequest. Inside the history helper, the locals hashMapOf and run become params and result. hashMapOf shadows a stdlib function name, and run reads like the scope function.

This is a pure rename. I'm not folding the helpers back into the class or reworking the doubled scope launching. Each of those would change behaviour and deserves its own change. Because these are top-level extension functions, every call site has to change in the same step. The four in this presenter are the ones I know of. I still need to search the project for any other callers, or the build will break. The comment that mentions feedback2 should name the new function too. No test logic changes. A compile plus a quick check that each presenter entry point still hits the same Url endpoint is enough.